The "登录条款" link in the login consent text is broken. Its href is filled with the full agreement HTML text, and that text contains its own double quotes and anchor tags. The attribute therefore ends early and the markup around it comes out malformed. Tapping the link should open the user service agreement page.

USER_AGENT currently concatenates AGREEMENT into href="...". AGREEMENT is not a URL. It is a block of HTML prose with its own anchors, and those anchors use $SERVICE_AGREEMENT and $PRIVACY_POLICY as targets. The first quote inside that text closes the href attribute. Everything after it spills into the tag as junk attributes and stray markup. The link ends up pointing at a fragment of text, and the visible text probably renders wrongly too. The fix that fits is to point the href at SERVICE_AGREEMENT, the same constant AGREEMENT already uses for its 《用户服务协议》 link. That URL holds no quotes, so the double-quoted attribute stays intact and no escaping of AGREEMENT is needed. Escaping AGREEMENT would still not give a real link target, so it would not help.

The doc comment above the constant describes the old bug, so I am rewriting it to say why SERVICE_AGREEMENT is acceptable inside quotes. USER_AGENT remains a const val, and SERVICE_AGREEMENT is presumably a compile-time constant as well, since AGREEMENT's template already interpolates it inside a const val. A test should check that USER_AGENT has exactly one anchor, that its href equals SERVICE_AGREEMENT, and that the anchor text is 登录条款.